When two different VCS annotation extensions register with the same priority, the bug-tracking hook silently drops one of them, so only the first one added is ever returned. Every distinct annotation extension should be kept, and they should still come back in ascending priority order.

The hook keeps `_annotations` in a TreeSet ordered by `PriorityComparator`. The comparator looks only at the Integer second value of each pair. Two entries with the same priority therefore compare as 0, and the set treats them as duplicates and keeps only the first one added. So a class registered after `High` at the same priority never shows up in `getAnnotations()`.

I don't want to switch to a list, because the set still has to sort entries and to reject the same class registered twice. Instead I break ties on the first element: when both are `MetaClass`, I compare `getClassName()`. If they are not both MetaClass, the result stays 0 as before. This gives a stable, deterministic order, and the same class at the same priority still collapses to one entry. I also need to update the field comment and the comparator's javadoc. The test should register `SameAsHigh` alongside `Low` and `High`, then check the order Low, High, SameAsHigh and that nothing follows. That order relies on "High" sorting before "SameAsHigh" by name, which probably depends on how the test's class names render.